When a shell script times out and no result files ever appear in the download folder after all the polling attempts, the JMeter pod run currently just returns as if nothing were wrong. The run should fail clearly instead, so a timed-out execution is not mistaken for a completed one.

In the timeout branch of ICHPJMeter, the code polls up to 120 times, printing a wait message and pausing before each check. As soon as files show up in the download folder, it zips them, creates the output folder and returns. If the loop runs out, control falls out of the timeout branch. Nothing is zipped, no output folder is created and nothing signals failure, so the caller probably sees a normal finish. The existing comment even describes this silent return.

The fix is to throw an exception once the loop ends. Success inside the loop already returns, so reaching the code after the loop means the attempts ran out. I use an exception rather than the Terminate-style ending of the failure branch because the other pod classes and GenericPod are getting the same throw with the message "Executing Shell Script timed out,exiting the run". Some of them also change break to return for the same reason; JMeter already returns. I'll update the comment to say the run fails.

A test should check two things. Exhausting all the checks without files must raise that exception. Files appearing on any check must still zip and return normally.